Three geometry helpers in ToolMathEx give wrong results. getSort orders two points on an arc by measuring one point from the arc's start but the other from its end, so the order depends on how the points arrive. verticalLimitlessLineToPoint2D never fills the caller's result array with the foot of the perpendicular. get2LineOffsetCross always returns false for an arc with an offset line, even when they cross. Callers need correct ordering, a filled result, and the real crossing point with true whenever one exists.

In getSort both points get an angle around the arc centre in degrees and are normalised with getAngl360. The first angle subtracts c.getStart(), but the second subtracts c.getEnd(). The two values are then on different bases, so comparing them means nothing. Both must be measured from the start, so that swapping the input points gives the same sorted result. The GPoint2Df overload of verticalLimitlessLineToPoint2D allocates its own two-element array and passes that to isCrossPointVertLimitlessLineToPoint2D. The boolean comes back, but the coordinates end up in a throwaway array. The fix is to drop that local array and pass res straight through.

The arc branch of get2LineOffsetCross offsets the line into p1x/p1y and p3x/p3y and calls isCrossArcAndLine. It then ignores the returned points and returns false. A line can meet an arc at two points, so I need a rule for which one to report. The crossing nearest the offset line's start (p1) fits the way the line is traversed. If the result is null, I return false. Otherwise I take whichever non-null entry is closer to p1 by getLength2D, write it into tmp, and return true.

Tests should cover these cases. The foot of the perpendicular from (5,5) onto the x axis is (5,0) in res. An arc centred at the origin with radius 5 from 0 to 180, crossed by the line from (-10,0) to (10,0) offset by 3, gives (-4,3). The opposite offset misses the upper half arc and returns false. getSort must give the same order for the 30° and 60° points on a 0–180 arc whichever way they are passed in. Callers of get2LineOffsetCross that relied on false for arcs probably need a look.